When a CMS blog article on the shop home screen arrives without a media type, the app throws. Binding the blog card fails, and so does tapping it, because the code compares the missing media type to "picture" or "video". Such an article should still show its title in the home list, and a tap on it should open its link like any other article.

Right now BlogViewHolder calls item.model.getMediaType().equals("picture") when it binds a card, and then .equals("video"). The blogListener in CmsAdapter calls getMediaType().equals("video") before it logs analytics for a tapped link. The comments there even say that a null media type throws. The CMS data does not always send mediaType, so a null reaches the "picture" call in the holder and the call in the listener, and crashes either the render or the tap. I'm flipping each comparison so the literal is the receiver, as in "video".equals(...). That way a null media type is simply unequal. In the holder it falls through to the placeholder branch, and in the listener it counts as an image. I prefer this to adding explicit null guards, because it keeps the existing branch order and defaults intact. The comments need updating to say this.

For the test in ShopHomeTest, I take the first blogList entry of the "BlogA" module from the stub home data and remove its mediaType. I restore it in a finally block so other tests still see the shared stub unchanged. The test must pin two things. First, the article title appears in the list. Second, after I drain any activities started during launch, clicking the title starts a new activity.